ImageBlock is out of step with the rest of the widget code. Its resize-and-fade transition still checks whether its parent is a PageScreen to decide if it is on screen. It also still registers its motions through the old addAnimation and removeAnimation calls, while the other widgets now use ContentPage and the child-ticker calls. Image blocks inside a content page should animate only when they are visible in the scrolled viewport and should otherwise resize at once. Their transitions should be ticked and released the same way as every other widget's.

When the image size differs from the block's size, ImageBlock decides whether the block is visible. If the parent is a PageScreen, it tests the block's rectangle against the viewport at the page's scroll offset. If fullscreen is on and the block is visible, it starts a three-phase SplineMotion: phase 0 animates the width, phase 1 animates the height, and phase 2 fades alpha from 0 to 100. The current phase is read back through getCurrentX in onTick. Otherwise the block just calls setSize. The visibility test only recognises PageScreen, but pages are now ContentPage. A block inside one probably no longer gets the viewport test and ends up in the other branch. The motions are also registered with addAnimation and removeAnimation, which the rest of the code no longer uses.

The fix is to test against ContentPage, which offers getScrollOffset, getWidth and getHeight. I also register and release each transition through addChild and removeChild. That matches how Widget.setOverlay, CarouselView and AlphaImageView already attach their SplineMotion tickers. I prefer this to keeping a separate animation list in ImageBlock, because one child list means one ticking path. The phase logic and the SplineMotion arguments stay exactly as they are. The same type check appears twice, once when the size change starts and once at the end of phase 1, so both places need the update.

One edge case: the first removeChild(transition) can run while transition is still null. I need to confirm removeChild accepts null, as CarouselView's similar call assumes. The removal must happen before the next phase's motion is added, so finished motions don't pile up as children. A test should cover three cases in fullscreen mode: an on-screen block in a ContentPage goes width, then height, then fade, and ends with transition null; a block scrolled out of view skips the fade; and no finished motion remains in the child list.